PermissionsStorage, which keeps the set of runtime permissions already asked for, still builds on the old storage base class and the old delegate parameter names. Move it onto the current local-storage API so the permission code compiles together with it and keeps its stored-set behaviour.

PermissionsStorage extends StorageParent under the "permissions" parent. It declares askedPermissions through PropertyDelegate, with a getter and a setter built from PermissionsGetter and PermissionsSetter. It passes the arguments defaultValue and transform. The permission manager and RequestPermissionsContinuation are moving to app.localstorage: they call storage.resolve().valueCache.lorroRenStorage() and askedPermissions.set(...), and PermissionsStorage replaces AskedPermissionsStore. So this class has to follow. I switch the base class to ChildStorageScope, keeping the same "permissions" name and the LorroRenStorage argument. I import getValue so that "by" resolves against the new delegate. I rename the parameters to default and merge.

The default becomes setOf<String>(). A bare setOf() no longer has a type to infer from, and the type matters because callers add strings to the set. The merge lambda still returns the stored value unchanged. A test should store a set, read it back as the union of earlier and new permissions, and read an empty set when nothing is stored.